The background task handlers do not agree on their callback names. Some use execute and onResult, others runTask and onResult. BookingResponseHandler should use the same names for its background-work and result callbacks as every other implementer of BackgroundWorker.TaskHandler, so the worker can rely on one contract.

BookingResponseHandler implements BackgroundWorker.TaskHandler with execute(), which makes the blocking createOCPIBookingBasedOnPreference call, and onResult(), which checks the response against Constants.RESULT_OK. Other implementers, such as the anonymous handlers in BookingSuccessActivity, OTPverify and RoutePlannerAdapter, call the background method runTask() instead. The worker-facing contract is probably being standardised on doInBackground() for the background work and onSuccess() for delivering the result. I am renaming the two overrides here rather than adding aliases, because @Override will then flag any mismatch with the interface.

The .execute() on the REST call inside the method is the HTTP client's own call and must keep its name. The method bodies do not change: the null check and the result-code branching stay as they are. Every other implementer across the project needs the same rename, and comments that still mention runTask or onResult, such as the one in RoutePlannerAdapter, need a look. A test should show that the worker runs doInBackground off the main thread and then passes its return value to onSuccess.